The check that decides whether stock guru history conversations need refreshing puts its six o'clock cutoff on today's real date instead of the day of the `currentTime` it is given. Fixed or past times can therefore give the wrong answer. The cutoff should be 06:00 Taiwan time on `currentTime`'s day, so the result depends only on its inputs.

Right now `verifyIsNeedRefresh` builds `refreshTime` from `getTaiwanTime()` and only sets hour 6, minute 0 and second 0. The date therefore comes from whatever instant `getTaiwanTime()` carries, probably the real clock, not from `currentTime`. The later comparison `refreshTime.timeInMillis <= currentTime` then mixes two clocks. If `currentTime` falls on a different Taiwan day than the calendar, the 06:00 mark lands on the wrong day. That can happen with a time injected by a test or a caller, or near midnight. The doc comment even states that the mark never comes from `currentTime`.

I keep `getTaiwanTime()` for its time zone and set `timeInMillis = currentTime` before the fields are overwritten. That way the 06:00 mark is on `currentTime`'s day in Taiwan time. Computing the mark by offset arithmetic would be more fragile. I also update the comment. A test should fix `currentTime` on a day other than today and check the comment's examples: a record at 05:59 with now at 06:30 gives true, and a record at 06:01 or now at 05:00 gives false.